The spinner listener builds the new-group dialog title from a bare numeric resource id (2131755105). That number says nothing about which string it is and breaks silently if resource ids are renumbered. The title lookup should name the string resource it means.

Right now SpinnerSelectionListener reacts only when the selected id is -2. It fetches the dialog title with activity.getString(2131755105) and opens AppUtils.showNewGroupDialog with empty text, id -2, and the activity as both context and listener. The literal is an opaque integer. Nobody reading it can tell it is the "new group" label. If the resource table is regenerated, the number may point at a different string and nothing will flag it. The fix is to refer to the generated constant R.string.com_Group_new and import com.service.secretary.R. The same cleanup is going through the sibling listeners and loaders, so this keeps them consistent.

Behaviour stays the same if R.string.com_Group_new resolves to the id used today, and that needs a quick check in the generated R class. The -2 branch, the empty text, and the listener wiring stay as they are. A test should pin down that selecting id -2 opens the dialog with the com_Group_new text as its title, and that other ids do nothing.